SupervisorRepository is hard to read. Its injection annotation and its response handling go through opaque names (a_2, g(), b), and its search method has a generic name. It should read as ordinary injected, Retrofit-style code with a descriptive method name. The behaviour must stay exactly the same.

Today the constructor is annotated with a_2 from ln, which is an unclear name for what is plainly the injection marker. search calls supervisorSearchApi.searchSupervisors, checks g() and returns b?.agencyDataList. It throws an IOException with the generic_error_message string if g() is false or if either b or the list is null. I am swapping in javax.inject.Inject, isSuccessful() and body(). I am also renaming search to searchSupervisors, so it matches the sibling GarageRepository's searchGarages and says what it returns.

The control flow stays as it is. Both failure branches throw the same IOException, and the caller never gets null. The KDoc still refers to g() and b, so it should be reworded to say "response not successful" and "body". Every caller of search on this repository probably needs renaming, and I still need to look at those. A test should cover three cases: a successful response returns the list, an unsuccessful response throws, and a successful response with a null body or null agencyDataList throws with the generic message.